The section decoration misbehaves when its RecyclerView adapter is replaced. Each time the adapter changes, it starts listening to the new adapter but keeps listening to the old one, so it leaks observers and can react to stale data. Drawing dividers can also crash for children that have no adapter position, such as views being removed. Both should be fixed.

When the parent's adapter differs from the cached one, the code resets headerView and headerPosition, assigns the new adapter and registers a fresh SectionDataObserver on it. The old observer is never unregistered, so a previous adapter keeps a reference to this decoration. Its change notifications keep reaching the decoration even after it has moved to another adapter. I'll keep the observer in a field. Before switching, I unregister it from the old adapter if both exist, then create and register a new one. I'm not reusing one observer across adapters, to match the current per-switch construction. The null checks cover the first attach.

Separately, the divider loop in onDraw calls parent.getChildAdapterPosition(child) and feeds the result into adapter.getItemViewType. During removal animations or pending updates that can be NO_POSITION. Such children should just be skipped. Tests should pin down two things. After an adapter swap, notifications on the old adapter must no longer reach the decoration. Drawing while an item is being removed must not throw.